The subscribe-calendar view model is out of step with the rest of the app's API. It reaches the application singleton through `instance` and removes an ICS subscription through `removeCalendar`. Neither matches how other callers now do it. The view model should use the same access path and removal call as the other view models so the subscription flow builds and behaves consistently.

Two places in `SubscribeCalendarViewModel` touch the application object. The `init` block gets the `subscribeIcsCalendarDao` through `WMApplication.instance` to build the `SubscribeIcsCalendarStore`. `deleteIcsCalendar` gets `dataSyncManager` the same way, looks up the stored calendar by URL, and calls `removeCalendar` on it. Elsewhere, callers reach the application through `WMApplication.getInstance()`. The cleaner and the calendar-setting view model stop a subscription with `cancel` on the ICS sync manager. So this file uses an access path and a method name that the rest of the project has moved away from.

I'm keeping the fix mechanical. I switch both accesses to `getInstance()` and replace `removeCalendar(it)` with `cancel(it)`. The null-safe `findByUrl(...)?.let` stays, so an unknown URL still does nothing. I'm not changing the initial defaults: sync frequency 1440 and theme color 0.

I still need to check whether other Kotlin callers use `WMApplication.instance`. A test should confirm that deleting a subscribed calendar calls `cancel` exactly once with the stored record, and does nothing when the URL has no match.